When a sysop changes the cafe's base image and the uploaded file is no longer in the temporary "imsi" folder under the given file mask, the request fails with "cf.error.not.exist.cmnt.img". It only fails after the old image has already been deleted, so the cafe is left with no image at all. This happens in both the generic DAO and the PostgreSQL one. A missing upload should be caught before anything is deleted, so the existing image stays in place. The PostgreSQL path should also refuse file masks that are not plain file names, as the generic path does.

In AbstractSysopDAO, the image branch works out cafeDirPath and then reads the previous image name from cmnt_deco_pref. It deletes the old file, and only at the "Set File" step does it build the imsi path from getFileMask() and check that the file exists. The comment there admits that by then the community, page, tag and deco updates have already run on the connection. A missing temp file therefore throws after the old image is gone. The database work may be rolled back, but the file deletion cannot be. SysopPostgresql has the same ordering, and it never checks that the mask is a bare name before joining it into paths.

The fix is to move the existence check up, right after cafeDirPath is computed and before the SELECT of the previous value. tmpFile then stays in scope for the later renameTo, and the rename no longer needs its own branch. I prefer this to re-checking at both points, because the later check can never fail once the early one has passed, except in a race, and the early one is what protects the old image. For the PostgreSQL subclass, I want to reuse the same isPlainFileName rule and not write a second one. It is private in the base class, so it has to become protected. Then SysopPostgresql can call it before building any path from the mask and do the same early imsi check. Two separate copies of the rule could drift apart. The renameTo result is still ignored, and the file could vanish between the check and the rename. Both need a look later.

Tests should pin down the following. With a valid mask but no file in imsi, both DAOs throw "cf.error.not.exist.cmnt.img", and the old image and its "T" thumbnail are still on disk. A mask such as "../x.png", or one containing '/' or '\\', is rejected by the PostgreSQL path before any file operation. The normal case still moves the temp file into the cafe directory and creates the thumbnail.